The layout binding classes, such as the card item, chart screen, detail screen and search list bindings, find their child views through a helper on the app's API client. Simple view wiring therefore depends on the networking layer, which makes little sense and keeps these classes tied to something they have no reason to know about. The bindings should use the standard view-binding lookup instead, with no dependency on the API client. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view failures occur.

Each binding's bind method walks a fixed sequence of resource ids inside a labelled missingId block. For each id it calls ApiClient.findChildView(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null, so the failing id is the one reported. Some lookups keep a field, such as iconImage, titleText or menuButton. Others only check that the view exists, like the TextView at 2131296438 and the LinearLayout at 2131296767. A few keep a plain View so that any view type with that id is accepted.

The problem is where the lookup lives. A presentation-layer class imports app.api.ApiClient only to search a view hierarchy. That couples every binding to the API client, and anyone reading it would expect network calls that never happen. The androidx view-binding library already provides ViewBindings.findChildViewById for exactly this. It is what these null-then-break binding patterns are written against, so switching to it removes the coupling without adding any new helper of our own.

I could move findChildView into some local utility class instead. That would still leave a project-owned copy of something the library already provides. Calling the library directly keeps the bindings self-explanatory. In each file the only edits are the import line and the call sites. The casts, the id assignments, the break structure and the explanatory comments all stay as they are.

The main risk is a difference in meaning between the two lookups. I still need to confirm that ApiClient.findChildView returns null for a missing id rather than throwing. I also need to check whether it searched the root view itself or only its descendants, because the library version looks only through the root's descendants. If the old helper could match the root, a layout whose root carries one of these ids would behave differently. Casts keep their existing semantics. In ChartScreenBinding, for example, a view with the right id but the wrong type still throws a ClassCastException rather than being reported as missing, and that is unchanged. The plain View lookups like statusView and separatorView still accept any type.

Several files need the same treatment: ChartScreenBinding, DetailScreenBinding (including the include-style lookup that feeds CellGridBinding.bind), SearchListBinding with its multiple layout variants, and probably more bindings. The view-binding library has to be on the module's dependency list, which still needs a look. Once nothing else calls ApiClient.findChildView, it can probably be deleted, though I should search for other callers first.

A test should inflate each layout and assert that bind succeeds and exposes the same views as before. For failures, it should remove one required but unkept view, such as the last LinearLayout in the card item, and check that bind still throws and names that id. It should also remove two views and check that the one checked earlier in sequence is reported, since the order of lookups decides this. A wrong-type view at a cast site should still produce a cast failure rather than a missing-view error.